The reusable-cup send screen's view binding does not cover the agreement checkbox or the view shown when location lookup fails. Any code that needs them has to find them by hand, outside the binding that already holds every other view on the screen. The binding should also expose these two views, so the screen can read whether the user has agreed and can show or hide the location-failure state. Existing callers should keep getting the title bar, button, edit text and all eight labels exactly as they do now.

Right now `IpeReusableCupSendLayoutBinding` keeps the root `ConstraintLayout`, a `Button`, an inner `ConstraintLayout`, an `EditText`, a `LinearLayout`, a `NestedScrollView`, the nested title bar binding and eight `TextView`s, `firstText` through `eighthText`. `bind()` looks each one up in a deeply nested chain of null checks and builds the binding only after `eighthText` (id 2131300027) is found. Nothing in the class knows about the agree checkbox or the location-failure view. That gap is why screen code can't reach them through the binding.

I'll add two `@NonNull` public final fields: `checkBox` as a `CheckBox` and `locationFailedView` as a plain `View`. I use plain `View` because the screen only needs to toggle its visibility, and the type of that element in the layout is something I'd rather not depend on. The constructor gains both as trailing parameters, and the fields are assigned after `eighthText`. The class comment already warns that a swap among the eight TextViews compiles but fills the wrong labels. Putting the new arguments at the end leaves that ordering alone, and their types differ anyway.

In `bind()` I'll look both up with `ViewBindings.findChildViewById` using `R.id.reusable_cup_agree_check` and `R.id.reusable_cup_location_failed`, just before the return inside the `eighthText` branch. They are not wrapped in the existing null-check chain. That means a layout without either id still binds, but the `@NonNull` field would hold null. I still need to confirm the layout XML has both ids in every configuration before relying on the annotation. These lookups use named `R.id` constants while the neighbouring ones use numeric literals. I still need to check that `R` resolves in this file's package or imports, since no `R` import appears near the widget imports.

The constructor is public, so any other direct caller besides `bind()` stops compiling until it passes the two new views. I need to search for those call sites. The `CheckBox` import is needed. The root cast to `ConstraintLayout` stays as it is, and so does its `ClassCastException` warning.

A test should inflate the real layout, call `bind()`, and assert two things. First, `checkBox` and `locationFailedView` are non-null and are the views with the expected ids. Second, `firstText` through `eighthText` still map to the same ids as before, so the wider constructor hasn't shifted any label. A second case could bind a layout that lacks one of the new ids and record what the binding then holds. That makes the missing null check visible instead of surprising.